The player's subtitle option still deals with subtitle language, but what is wanted is a way to choose how big subtitles appear (small, medium, large or huge). The choice should be remembered with the other player preferences so that viewers across the room can read captions comfortably.

In PlayerActionHandler, case 2 casts its argument to SubtitleLanguage, null-checks it, and then works on the PlayerViewModel and its uiState, probably to write the choice into the preferences. The settings row now offers subtitle sizes, and CallbackRunner's default branch is switching to invoke its target with a SubtitleSize. So the cast here has to become SubtitleSize. Otherwise a size value reaching this branch fails the cast. The rest of the branch can stay as it is. I am only swapping the type, not restructuring how the handler dispatches.

Other parts change with this. DispatchLambda case 18 now copies the size's name into PlayerPreferences. ViewUpdateLambda reads that name back with valueOf, falls back to MEDIUM when the name is unknown, and maps the size to a fractional text size. It also sets the subtitle background from the opacity preference. A test should check that picking a size stores its name in the preferences. It should also check that a stored value that is unknown or from before this change gives MEDIUM instead of a crash.